Several places return a shared empty list through an opaque holder named `z61.x`, and a doc comment even names it. Readers can't tell what it is. Empty results should use the standard Kotlin empty list so the code reads clearly and stays consistent across files.

In ParcelComposeUtils, `listOfElements` returns `z61.x` when called with no arguments. The other list helper lower in the file returns the same value when its input is empty. The Javadoc on `listOfElements` mentions `z61.x` by name, which tells a reader nothing. The intent is clearly "the shared empty list." The Kotlin standard library already provides one through `CollectionsKt.emptyList()`, and it is immutable and shared just as the current holder appears to be. I'll import `kotlin.collections.CollectionsKt` and return that. I'll also reword the comment to say "empty list." Keeping an extra local constant would only recreate the same opacity.

Other files use similar holders, such as `EmptyListHolder.EMPTY`, `EmptyItems.INSTANCE` and `z61.x`. Those probably need the same swap so every caller agrees. A test should pin down two things: calling `listOfElements()` with no arguments gives an empty list, and the other helper also gives an empty list when its input is empty. Whether any caller mutates or compares by identity against the old holder still needs a look.